The camera preview class depends on helper types with unclear names: c_2 for null and parameter checks, h for the flash-mode table, a.a.f.a for sorting, and a_2 as a constructor marker. Nobody can tell what these do without digging, and they do not line up with the Kotlin runtime and AndroidX collection libraries the app is meant to use. The wanted outcome is that this class, like its sibling UI, GL and view-model classes, refers to those standard library APIs by their real names. Camera opening, focus, flash and size selection must behave exactly as they do now.

Right now the class guards nearly every access to camera and cameraParameters through c_2. sJ() runs when the camera reference is null. Y("mCameraParameters") runs when the parameters field was never set. b(value, "name") checks values returned by platform calls such as getParameters() and each Size. The constructor calls c(surfaceTexture, "surfaceTexture"). The flash-mode table is an h<String> keyed by index: 0 is "off", 1 is "on", 2 is "torch". The preview and picture size lists are sorted by a.a.f.a with a comparator that puts the higher sizeScore first. The Companion constructor takes an a_2 marker.

None of these names say what they do, but each call site makes the meaning clear. sJ is a plain NPE throw. Y throws for an uninitialized lateinit-style property. b is a null check on an expression result, c a null check on a parameter, h an int-keyed sparse array, a.a.f.a an in-place sort with a comparator, and a_2 the default-constructor marker. So I am mapping each one to its Kotlin or AndroidX equivalent. c_2 becomes Intrinsics, with throwNpe, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull. h becomes SparseArrayCompat, the sort becomes CollectionsKt.sortWith, and the marker becomes DefaultConstructorMarker.

The code also suggests another route: drop the Kotlin runtime calls and use plain Java, such as Objects.requireNonNull, Collections.sort and android.util.SparseArray. I am not taking it. Those throw different exception types with different messages. Callers or crash reports that rely on UninitializedPropertyAccessException naming "mCameraParameters" would see something else. Keeping the Intrinsics calls keeps every exception type and message the same. The same holds for the redundant second null check after many Y calls. It is odd, but I am keeping the structure and only swapping names, so behaviour does not move. One caveat is that checkExpressionValueIsNotNull and checkParameterIsNotNull may be deprecated, depending on the pinned stdlib version, so that needs a look.

On edge cases, the mapping has to keep a few things exactly. flashModeNames.get(mode) must still return null for an index it does not know, so applyFlashMode falls to the "off" branch and resets flashMode to 0. SparseArrayCompat.get behaves that way. sortWith must sort the same ArrayList in place, because the very next lines read previewSizes.get(0) and pictureSizes.get(0). The comparator keeps its exact form, including returning 1 when scores tie, so the order of tied sizes does not change.

Other files use the same helpers, so they have to change at the same time or the build splits. That includes ConfirmDialog, PictureViewActivity, SettingActivity, MainViewModel and GlHelper, and GlHelper also has an assertion flag that maps to kotlin._Assertions.ENABLED. The build files probably need kotlin-stdlib and androidx.collection declared directly if they are not already. I still need to check that, and check whether any other file imports h or the a.* types.

A test should pin down the behaviour that could drift. Flash indices 0, 1 and 2 should map to "off", "on" and "torch", and an unknown index should lead to "off". The chosen preview and picture sizes should be the highest by sizeScore. getCameraParameters should throw UninitializedPropertyAccessException mentioning "mCameraParameters" before the camera is opened. Passing a null surfaceTexture to the constructor should be rejected with the parameter name "surfaceTexture".